Several adapters and fragments resolve their drawables and colours through a project-specific wrapper, `ContextCompatUtils`, instead of the standard AndroidX `ContextCompat`. This duplicates what the support library already provides and keeps a needless helper in use. The wanted outcome is that `SearchSongAdapter` and the other callers use the standard AndroidX calls, with unchanged look and behaviour.

In the `SearchSongAdapter` constructor I load two backgrounds (`focusedBackground`, `unfocusedBackground`) and four colours (title and subtitle, focused and unfocused) through `ContextCompatUtils.getDrawable` and `ContextCompatUtils.getColor`, each passing the `Context` and a resource id. AndroidX's `ContextCompat` offers `getDrawable(Context, int)` and `getColor(Context, int)` with the same argument order. So the swap is mechanical: add the `androidx.core.content.ContextCompat` import and change the receiver on each call, keeping the resource ids and field assignments as they are. I'm not rewriting these to go through `context.getResources()` directly. `ContextCompat` already handles the API-level differences, which is presumably what the wrapper was for.

The same pattern shows up in `VideoAdapter`, `MvVideoAdapter`, `MixArtistAdapter`, `ArtistListAdapter` and `LoginFragment`'s focus listener, so I'm converting them together for consistency. Before dropping the wrapper, I still need to check whether `ContextCompatUtils` does anything beyond delegating, such as theming or caching. I also need to find any remaining callers. No new test is needed beyond confirming that focused and unfocused item states still render with the same colours and backgrounds.